Two accessor names in the code are awkward and hard to read. The static accessor on BaseActivity is called getApplicationmContext, with a stray "m" that looks like a leaked field prefix. The private preference getter in the preferences helper is called sGetDefaultPreferences, with a static-field prefix on a method. I want both names cleaned up to read as ordinary Java method names. Every caller should move to the new names, and nothing about stored preferences or analytics sessions should change.

The preferences helper keeps a lazily created SharedPreferences in sPref. Its private getter, sGetDefaultPreferences, fills that field on first use from BaseActivity.getApplicationmContext(), opening BARCODESCANNER_TABLE in mode 0. If the context is null, the getter returns null. Each boolean setter and getter goes through it. The setters write with commit(), and the getters read with a default of false. BaseActivity.getApplicationmContext() just returns BarCodeScannerApplication.getInstance(). The odd "m" makes it read like a member field, and the "s" prefix on the private getter makes a method look like a static field. Neither name says clearly what it does.

I'm going with a pure rename. BaseActivity's accessor becomes getAppContext. It still returns the application instance, and the Javadoc already says it isn't an activity context, so the shorter name fits. The private getter becomes getDefaultPreferences. A wider cleanup is tempting, such as passing a Context in or guarding against the null return that the Javadoc warns about. Either would change behaviour for callers, and that is a separate job from fixing names. The null path stays exactly as it is now.

Because getAppContext is public and static, every call site has to move at the same time. BarcodeAnalyticsUtils passes it to startSession in each trackEvent overload. Other classes probably call it too, so I'll search the whole project for getApplicationmContext rather than trust the places I already know. The preferences getter is private, so that rename stays inside the helper. No new test logic is needed. The build compiling with no remaining references is the main check. A simple round-trip test of setCheckWebsite and getCheckWebsite, plus the false default before any write, would confirm the preference file and keys are unchanged.